InsightsFeedFragment casts the results of findViewById to RecyclerView and EditText even though the call is generic and returns the right type. The casts are now redundant, add noise, and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In onCreateView the fragment looks up R.id.recycler_view and casts the result to RecyclerView. In the push-notification token dialog it looks up R.id.et_push_token and casts the result to EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant. I still need to confirm the project's compileSdkVersion supports this, since the code would not compile without it.

The fix is to drop the two casts and keep everything else. I considered switching to view binding or ButterKnife, but that is a much larger change than this cleanup needs. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now through the inferred cast. No other code needs to change. There is nothing new for a test to cover beyond the build compiling and the recycler and the token dialog still appearing.